Our logging calls across several modules, including the push message parser, build their tags through `zzbm.u1` from `com.google.android.gms.internal.location`, an internal Play Services class with an unclear name. That couples the parser's logging to a library's private internals, which can change or vanish on any dependency bump. Tags should come from our own analytics package. The messages and the parser's results must stay the same.

MessageParser logs in four places: the notification branch, the data-payload debug line, the parse-failure catch, and the final else when a message has neither payload. Each one computes its tag with `zzbm.u1(...)`. The receiver is `it` inside the `let` blocks and `this` in the else branch. That helper lives in a Google location package marked internal, so it makes no promise to stay stable. It is also odd for a push parser to depend on location services at all. The same import appears in the contacts middleware effects and in PelratroAuthBroker, so this is a cross-module cleanup and not a local fix.

I want a receiver-style tag accessor, `logTag`, from `com.pelratro.analytics`, next to Logger. It keeps the same receiver at each call site, and it reads as `it.logTag`, `scope.logTag`, or a bare `logTag` when the receiver is `this`. I need to check that this extension exists there and is generic over any receiver. Otherwise it has to be added. I am not changing which object each tag is taken from, even though the data-branch `it` is the payload map and probably yields a less descriptive tag than the parser itself. Correcting tags is a separate decision. Every other file importing `zzbm` needs the same swap, and then the import should be gone from the project. A test should pin down the `logTag` output for a known receiver type. Parser tests should confirm that notification, data, malformed-data and empty messages still produce the same requests or null.